Back navigation across many screens goes through opaque helpers, `c.o` and `c.p`, in `com.google.accompanist.systemuicontroller`. A system-UI library is not where navigation belongs. Back and close actions should call the navigation component directly, so each call says plainly what it does.

Right now the intro screen's back click tracks "back_button_clicked" with the provider, defaulting to "HDFC". It then calls `com.google.accompanist.systemuicontroller.c.p(this, R.id.navigation_feature_credit_card, true)`. Everywhere else except mode 1 of the shared `BackPressedHandler`, back handlers call `c.o(fragment)`. The names are unclear and the package has nothing to do with navigation. From how they are called, `c.p` probably pops the back stack up to and including a destination, and `c.o` probably does a plain pop. I want to call `findNavController().popBackStack(...)` directly, so the intent is visible and there is no odd dependency. Wrapping the pop in a new helper would only recreate the same indirection.

In this file, the intro fragment imports `findNavController` and pops to `R.id.navigation_feature_credit_card` with inclusive set to true. The tracking call still runs before the pop. The same swap applies to the shared `BackPressedHandler`: mode 1 keeps the inclusive pop to the credit-card graph and the other modes do a plain pop. It also applies to the other fragments' click handlers and delayed coroutines. After that I should check whether anything still references `c` and whether the dependency can go. A test should pin down two things. The intro back press leaves the whole credit-card graph, not just one screen. The analytics event still fires before navigation.